On the release form, ticking "accept shared seats" and then typing a per-seat price before any seat count has been chosen breaks the form. Afterwards the form should stay open and keep the typed price. Users often fill the form in that order.

Right now the consumeEdit watcher, while the field has focus and holds text, takes the first character of seatText as the seat count and runs Integer.valueOf on it. If the label still shows the coopcar_choice_seate prompt, or is empty, that fails. The cb_route click handler has a similar fault. It calls substring(0, 1) on seatText, which throws on an empty label. Then it calls calculateMileage with whatever that first character is, even when no seat count has been picked. So ticking the box first and typing a price afterwards probably crashes or tears down the form.

I'm guarding both places and leaving the parsing as it is. The watcher only computes "最多获…" when the label is non-empty and is not the prompt string. The checkbox handler treats an empty label as an empty seatsText, and it skips calculateMileage while the prompt is showing. I'm keeping the one-seat refusal unchanged. The single-digit limit stays in place, and the comment should say so accurately. The test cancels the time picker, ticks cb_route, focuses tv_consume and types "20". It then checks that ll_fight is still shown and that the text is still "20".